The Tapjoy offer/video screen misbehaves in several ways. If the activity is recreated, for example after a configuration change, the fragment comes back without its placement, so the request goes out for a null placement. When there is no valid user code, the toast appears and the fragment goes away, but the loading dialog stays on screen. When a content request fails, the dialog is hidden but the fragment stays attached with nothing shown, so the user cannot retry. The SDK's global earned-currency listener also keeps pointing at a fragment after it is destroyed. All of these should be fixed.

Today `newInstance` stores the placement name only in the field `msPlacementName`. When the system recreates the fragment it uses the no-argument constructor, so the field is null and every request goes out for a null placement. The usual Android fix is the arguments bundle. So `newInstance` also puts the name under "placementName", and `onActivityCreated` reads it back before anything uses it. A saved-state override would also work, but arguments are the pattern the other fragments here already follow, and they survive process death as well.

The user-code check exists in two places: `callShowOffers`, and the connect path that sets the user ID and the listener. Both show `alert_need_user_info` and remove the fragment, but by then the `LoadingDialog` is already visible and nothing hides it. I hide the dialog in both branches before the toast. Both paths need covering, because a first open connects and a later open finds Tapjoy already connected. In the request-failure callback the current code only hides the dialog and leaves a dead fragment attached. I add a toast with `alert_error_unknown_error_occurred` and call `finish()`, so the user can tap the button again. `finish()` leaves removal to the parent, which matches the other exit paths.

The listener is the subtle part. `Tapjoy.setEarnedCurrencyListener` holds the listener globally, and the listener is an inner object of the fragment, so the SDK keeps a destroyed fragment alive. I clear it in `onDestroy`. Once I do that, though, the already-connected branch must set the listener again. Today that branch only calls `Tapjoy.setActivity` and `callShowOffers`, which relied on the listener from an earlier fragment still being there. So that branch now sets it next to `setActivity`.

The tests should pin down three things. A blank user code must end with the toast, the fragment removed and the latest dialog no longer showing, checked on both the connecting pass and the already-connected pass. Recreating the activity after adding the video placement must produce a second successful request, and no log line may report a null placement. Alongside this, `TabsActivity` clears its static `self` in `onDestroy`, so `getInstance` does not hand out a destroyed activity during recreation. Callers of that method may now get null, and that still needs a look.